After logging out with Esci, or from a browser that never logged in, the console should stay closed. Today a follow-up request can find a fresh session opened behind the scenes. The result is an inconsistent state instead of the "Sessione inattiva" page. Every request without a valid login must keep showing the closed console.

In the finally block of FrontController, actionLog is computed and then req.getSession() is called to fetch the LoginBean for tracing. getSession() with no argument creates a new session when none exists. So right after Esci invalidates the session, or on an anonymous first hit, that call probably opens a new session. That session likely carries a cookie, and the next request arrives with a session the rest of the flow treats differently from "no session". The fix is to call getSession(false) and treat a null session as a null LoginBean. The existing actionLog/loginbean null check then skips tracing. I keep the lookup where it is rather than restructuring the finally block.

For the test in LoginIT, a second request to Index.do?JSP_FUNCTION=1 after Esci must still contain "Sessione inattiva". A brand-new WebSession hitting that page twice must also see it on the second request, because the side-effect session would appear on exactly that request. The MainDispatcherIT check on the expired-page text is a related assertion in another file.